The section dialogs decide whether to close the activity from whether the section is accessible. They should decide from whether the section is a public magazine. This matters because users are sent away from, or kept on, sections wrongly. The dialog adapter constructors also call the superclass constructor after assigning fields, which Java rejects, so the code does not compile.

In SectionFragment$9$3 the constructor assigns outer and activity and only then calls super(). Java requires that call to come first, so I move it to the top. The field assignments stay as they are. SectionFragment$9$1 has the same problem and gets the same fix. In onDismiss the activity finishes when the dialog was not accepted and outer.fragment.section.isAccessible() is false. In the sibling adapter, onNegativeClick applies the same accessibility test. That check is the wrong rule: staying should depend on whether the section is a public magazine.

I swap the condition for isPublicMagazine() in both adapters so they keep the same rule. I still need to confirm that method exists on the section type and returns what I expect. It may belong to the other changes. The comments in both adapters still talk about accessibility, so they probably need rewording too. A test should dismiss the dialog without accepting and check two cases: with a public magazine the activity stays open, and with any other section it finishes. Accepting first should never finish the activity.